The repository class these injection factories build is being renamed from AppRepository to ApplicationRepository, so AppRepositoryFactory no longer lines up with it. The factory should build, inject and hand out the renamed type and keep the same behaviour: construct from a ServiceManager, then set the application field before returning. Otherwise the injection wiring stops compiling.

AppRepositoryFactory is a Factory parameterised on AppRepository. It holds a MembersInjector for that type and a Provider<ServiceManager>. get() constructs the repository from provider.get() and then runs MembersInjectors.injectMembers on the new object, so the injected application field is still unset inside the constructor. With the repository now called ApplicationRepository, every type use here has to follow: the implements clause, the membersInjector field, the constructor parameter, get()'s return type and constructor call, and the static create. AppRepositoryMembersInjector has to move to MembersInjector<ApplicationRepository> as well, or create() will not type-check. I am keeping the factory's own class name. Renaming it would mean touching every caller of AppRepositoryFactory.create, and that is not needed for the type change. The null asserts in the constructor and the construct-then-inject order stay exactly as they are.

ServiceRepositoryFactory and its members injector also now produce ApplicationRepository. So two factories yield the same type, and any binding or component that wires both probably needs a check for duplicate bindings. Callers that named AppRepository directly also need a look. A test should confirm that get() returns an ApplicationRepository whose application field is set, that each call builds a new instance, and that a null injector still trips the assert.